On the AI expert info screen, the light sweep across the AI service card can end up running several times at once. This happens when the sweep is started again while a loop is already going, because each start begins its own self-repeating cycle, so the light flickers and work keeps piling up. Separately, after a login triggered by a follow tap, a repeated login event re-sends the follow request. Each trigger should run once only.

Today startLightSweep posts to aiServiceCardLight, builds a fresh ObjectAnimator on translationX, and when it ends it hides the light and posts a new lambda calling startLightSweep after 6000 ms. Nothing keeps a reference to the animator or the pending callback. So every extra call, from a refresh or a re-bind, starts another loop that never stops. My fix is to keep the animator in a field and to use one Runnable field for the delayed restart. Then, at the start of each sweep, I can call removeCallbacks on the light view to drop any queued restart. I also remove all listeners from the old animator before cancelling it. Cancelling alone would fire onAnimationEnd, and that would post another restart. Separately, start() moves into also, so the field holds the animator rather than the Unit that start returns. A boolean "running" guard was the other option, but it would not let a new call restart the sweep cleanly with fresh widths.

For the follow bug, the login handler calls requestFollow whenever isLogin is true and pendingExpId matches expId. Because pendingExpId is never cleared, a second login event follows again. Resetting it to 0L before requestFollow makes it run once. It is probably also worth checking whether the view's teardown should cancel the animator and callback. A test should check that calling the sweep twice leaves one loop, and that two login events send one follow request.